The save test that checks storage permission, saving, and then deleting with the same button clicks the download button right after opening the second picture's details. It does not wait for the button to become enabled, so it can fail depending on timing. The original-quality save test already waits. Both tests should wait for the button the same way before saving, so that save behaviour is exercised reliably and both tests walk the same path.

Right now `saveAsksForStorageThenSavesAndTheSameButtonDeletes` opens the details of the second item and immediately calls `performClick` on `frmDownload`. It then allows the requested permissions and waits up to 20 for the "Downloaded successfully" toast. `saveAtOriginalQualityWritesTheLoadedPicture` runs the same sequence, but first waits up to 10 for `frmDownload` to report `isEnabled()`. The button is probably disabled until the picture has loaded. If so, a click that arrives early is likely ignored, no toast appears, and the first test times out for reasons unrelated to saving. The two copies have already drifted apart, and that drift is the source of the gap.

I could add the missing wait to the first test by hand. That would leave two copies of the sequence, free to drift again. Instead I'll pull the whole sequence into one private `save()` helper: wait for enabled, click, allow permissions, wait for the toast. It returns the `File` at `AppUtils.getImagePath(host.app, "2")`. Hard-coding "2" is fine because both tests open the second item. Each test keeps its own assertions. The first still checks that the file is non-empty, that it sits in the app-named folder under Pictures, and that deleting works. The second checks only that the file is non-empty. The fake `MediaStoreHost.delete` is being reworked to scan `paths` by index alongside this change. It should still null out every matching entry and count them, so I'll check that the delete half of the first test still sees the expected result.